The centre title in the title bar of the repeat page, and of the other pages, comes out much larger than designed on higher-density screens. The title should show at the size set in the state_titlebar_center_text dimension on every screen density, matching the layout design.

Right now RepeatPage calls titleText.setTextSize with the result of getResources().getDimension(R.dimen.state_titlebar_center_text). getDimension already returns a pixel value scaled for the display's density, and the single-argument setTextSize reads its argument as scaled pixels. So the density scaling is applied twice, and the title grows with screen density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Switching to getDimensionPixelSize would not help, because the unit problem stays. Dividing by the density by hand would be fragile.

The same pattern sits in SearchPage, ListStatePage, CalendarStatePage, ReminderDetailPage, ReminderClassifiedPage, PriorityPage and DateTimePage, and I am fixing all of them together so the title bars match. Other setTextSize calls in the project probably need a look as well. A test should check that the title's getTextSize equals getDimension of the resource, and it should do this on a device whose density is not 1.